The Retrofit client setup hard-codes both base URLs, the Google web APIs one and our own server's one. That makes it impossible to point the app at a local or staging server, or at a mock server in tests, without editing source. The HTTP client builder also calls methods named a, b and c that are not the OkHttpClient.Builder timeout API. Callers elsewhere expect getApiMethods() and getService() to return the app server's API. Please make both base URLs overridable at runtime, with the current hosts kept as defaults.

Today createGoogleApi and createForuApi each pass a literal string to baseUrl, and both share createHttpClient. That builder chains .a, .c and .b with 6000 and TimeUnit.SECONDS. Those names are not OkHttp's timeout setters, so this helper probably does not compile, or at least does not say which timeout is which. I map them to connectTimeout, readTimeout and writeTimeout and keep the same values. Mapping a, c, b to connect, read, write in that order is my reading. The names alone do not prove it.

For the URLs, I read each one with System.getProperty and fall back to the current literal. I use tripforu.google.url for Google and tripforu.foru.url for our server. A system property is the lightest hook a test can set before calling a factory, and it keeps the defaults unchanged. I document the two keys in the class's header comment. Retrofit requires a base URL that ends in a slash, so an override without one fails when the client is built. The defaults already end with a slash. I also add getApiMethods and getService as thin aliases for createForuApi, since other code probably calls those names. Those call sites still need a look.

A test should set tripforu.foru.url to a mock server address and check that requests from createForuApi reach it. It should also check that clearing the property brings back the default host. The same checks apply to the Google factory. A further test should confirm that both aliases behave like createForuApi.